When the date picker dialog is dismissed with the Back button, a touch outside, or a call to hide(), the JavaScript promise from opening it never settles. Callers wait forever and cannot tell the picker was closed. Every way of closing the picker should resolve the promise the same way the close button does.

Right now the promise settles only from the dialog's buttons; the close button resolves it with an empty string. The AlertDialog built from the builder is stored in mDialog so that hide() can close it, but hide() calls dismiss(). Nothing listens for a cancel, so Back or a touch outside closes the dialog silently and the promise hangs. The same happens when JS calls hide().

My fix is to attach a cancel listener on mDialog that resolves with "". I also switch hide() from dismiss() to cancel(), so all three close paths go through that one listener. I'm not using a dismiss listener, because that would also fire after a button press that has already resolved. React Native ignores a second resolve, but cancel keeps the intent clearer. A test should check that Back, an outside tap and hide() each resolve with "", and that choosing a date still resolves with the date.